The bill-paid screen's `toolbar` include is still typed as the loading-spinner binding. Several other screens now use the shared no-data layout for their included placeholder, and this one should too. Otherwise the binding's field type no longer matches the layout it includes.

Right now `ActivityBillPaidBinding` declares `toolbar` as an `IncludeLoadingBinding` and takes that type in its protected constructor. The other bindings in this change follow the same pattern. `FragmentBillChildBinding.loadingView`, `ActivityEnergyUseListBinding.dataNull1`, and the included view in `NoticeWebBindingImpl` all move to `NoDataLayoutBinding`. So the include in this screen's layout probably points at the no-data layout now. The field and constructor parameter have to follow, or the Impl cast of `bindings[...]` will not compile or will fail at runtime.

I am changing only the type of `toolbar`, both in the field and in the matching constructor parameter. Its position in the parameter list stays the same, next to `recyclerView`, `swipeRefreshLayout`, `emptyText` and `footer`. I still need to look at two things. The first is the `ActivityBillPaidBindingImpl` cast and its onChange handler for that local field, since they probably need the same type. The second is any activity code that touches views specific to the loading binding through `toolbar`. A test should confirm that the screen inflates and that `toolbar` resolves to the no-data binding without a ClassCastException.